The sub-task model, Slot, has field names that don't match what it holds. Its "position" is really the row id, "label" is the sub-task's name, "durationMinutes" holds the done flag (1 means done), and "weight" holds the id of the linked reminder (0 means none). Everywhere it is used, the code needs comments explaining these meanings, and it is easy to misuse. The fields and their accessors should be named for what they actually store, so the database code, the activity and the adapter read plainly and behave exactly as they do today.

Slot stores seven values: position, label, todoId, durationMinutes, weight, color, priority. The database helper gives away what they really mean. insertSubTodo and updateSubTodo put getLabel into TABLE_SUBTAK_KEY_NAME, getDurationMinutes into TABLE_SUBTAK_KEY_DONE and getWeight into TABLE_SUBTAK_KEY_IDNOTIF. updateSubTodo and deleteSubTodo match rows on TABLE_SUBTAK_KEY_ID using getPosition. In SubToDoActivity, a fresh reminderId goes into setWeight, and case 3 treats a weight of 0 as "no reminder." SubTaskAdapter2 reads getDurationMinutes as the done state. The names hide all of this, and the comments only paper over it.

I'll rename in place: position→id, label→name, durationMinutes→done, weight→notificationId, along with their getters and setters and the constructor parameters. todoId, color and priority keep their names. I'm not adding wrapper accessors under the old names or changing types. done stays an int, because the adapter treats only exactly 1 as done, so other values can show up. A boolean would change how those values are handled and would need a look at the column type. The constructor keeps its argument order, so positional callers still line up. The constructor comment still notes that adjacent ints are easy to swap.

Every caller has to move with the rename: DatabaseHelper's insert, update, delete and read loop; SubToDoActivity's reminder, edit-intent and delete-reminder paths; SubTaskAdapter2. Comments that mention "weight" or "duration" should be reworded too. Other callers of the old accessors probably exist, and the compiler will flag them. A test should round-trip a Slot through insertSubTodo and the read path and check that name, done, notificationId and id come back from the matching columns. It should also check that update and delete target the row by id.